The "time ago" text is wrong for timestamps that carry a UTC offset or zone. The offset is thrown away, and the local wall-clock time is compared with the current UTC time, so something like "+02:00" shifts the result by hours. Timestamps with an offset should be converted to UTC before the comparison. Timestamps without an offset should behave as they do today.

Right now `LocalDateTime.parse(dateString, DateTimeFormatter.ISO_DATE_TIME)` accepts input with or without an offset or zone. When an offset is present, it is silently discarded. The resulting wall-clock time then goes into `until` against `LocalDateTime.now(ZoneId.of("UTC"))`. For any non-UTC offset the gap is off by that offset. Near the week boundary that can change `weeksBetween`, and probably the smaller units further down as well. The existing comment even admits the offset is dropped.

I'll use `parseBest` on the same ISO_DATE_TIME formatter with two queries: `ZonedDateTime` first, then `LocalDateTime`. If the result is zoned, I convert it with `withZoneSameInstant` to UTC and take its local date-time. Otherwise the bare value is used as before, so input without an offset is still treated as UTC. Parsing straight into `ZonedDateTime` would fail on offset-less strings, and this approach keeps both forms working. Malformed input should still throw DateTimeParseException. The comment needs updating to match.

Tests should pin "Z", a positive offset, a negative offset, a bracketed zone id, and an input with no offset, each giving the expected bucket.